The parameters of AudioPlayer.play are badly named. The first one is called "filename" even though it is an integer sound id, and the second is called "dump" even though it sets how the sound loops. Callers and maintainers can't tell what to pass. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now play(int filename, int dump) checks m_sound.isPlaying on the first argument and loads it with checkId/load if needed. The resource path is built from the argument modulo 20, so ids 3 and 23 both resolve to /sound/3.ogg. Then it forwards both arguments to m_sound.play. The names hide all of this. "filename" is an id, not a path, and "dump" is passed straight through as the second argument to m_sound.play, which probably controls looping. I'm calling them soundId and looplevel.

This is purely a rename inside one method. Java parameter names don't affect callers, so no other file has to change. I'm not changing the modulo-20 mapping or the exception swallowing. The only thing to watch is that every use in the body gets renamed, so nothing refers to a stale name. Existing tests, if any, should pass unchanged. A quick check that play on ids 3 and 23 still loads /sound/3.ogg confirms nothing shifted.